The three sales-return screens (/saleReturn/page, /saleReturn/page/v2 and /saleReturn/page/v3) have no tests for two mistakes a user can make. The first is a return quantity that is not a number, such as "-". The second is scanning a location that matches nothing after a good one was scanned. In both cases submitting must be refused with a clear message, and no return or stock must be recorded. In the second case the earlier location must not be used silently. Tests should check this on all three screens so none of them can regress.

The existing tests drive the return flow by scanning a delivery note, a barcode and a location, then checking the server's tables and `stockAt`. None of them submit bad input. Two cases matter. The first is a quantity the unit input cannot parse. The second is a location scan that finds nothing right after a valid one, where a screen could keep the previous location and book the return there. Each screen has its own quantity widget: `DoubleUnitInputView`, `PricingUnitInputViewV2` and `PricingUnitInputViewV3`. So the checks have to cover all three paths, not just one.

I'll write one private helper that ships stock, sets `sourceTypeCode_PdaSaleReturn`, opens the given path and scans FH0001 and BC0001. It always scans A02 first, and scans the requested location second if it differs. It then sets the quantity on the widget type that matches the path, presses `sout_submit_btn` and settles. Scanning A02 first is intentional: it reproduces the case where a stale good location is already set when the bad scan comes in.

The quantity test loops over the three paths and expects the toast "请输入有效的退货数量" each time. The location test resets `ShadowToast` on each iteration and uses `waitFor` for "退货库位不存在", because the location lookup probably finishes asynchronously. Without the reset, a toast from an earlier screen could satisfy the check. Both tests then assert that `srReturns` is empty. The location test also asserts that `stockAt("M1", "L2")` stays 0, and L2 is probably the record behind A02. Whether every screen already behaves this way still needs a look when the tests run.